The test base currently starts every test with no share client installed, so any test that shares has to opt platforms in one by one. Tests should begin with QZone, SinaWeibo and Wechat all installed, and only the tests that check the "not installed" path should turn a platform off.

In the base class reset, the loop over "QZone", "SinaWeibo" and "Wechat" calls ShareSDK.setClientInstalled(name, false). Because of that, shareGoesToTheChosenPlatform turns QZone on before its second share, and weiboRefusesEmptyAndLongText turns SinaWeibo on. That is backwards from the common case, where the app on the device usually has the clients. I'm flipping the base reset to true, so the opt-in calls become redundant and go away. The share test still needs its first call to hit the "检测到您目前没有安装微信，请安装后重试" toast, so I now mark "Wechat" as not installed explicitly before the first sharePhoto.

Since the reset runs for every test, other tests that share may rely on clients being absent. Those still need a look. The share test should pin down both things: when Wechat is absent, the result is a fail with the toast, and when QZone is present, the share is logged and the result is success. The Weibo test keeps checking empty and over-long text against an installed client.